Icon-only toolbar buttons, such as the message button in the admin "more" screen and the add and back buttons in the alarm screens, carry no text. Screen-reader users hear nothing useful for them. Each of these buttons should carry a meaningful label so the app is accessible.

Right now `setToolbarRightButton` and `setToolbarLeftButton` are called with 0 as the string id and only a drawable. The message button in `AdminMoreFragment` works this way both in the guest-state setup and in the unread-message refresh, which swaps between `more_icon_message` and `more_icon_message_point`. The alarm fragments do the same for add and back. With no string, these buttons have nothing a screen reader can announce. I'll pass a real string resource (`R.string.message`, `R.string.add`, `R.string.back`) next to the drawable at every call site, including the alternate-state calls such as the unread-dot variant and the unpressed add image in `SuperviseAlarmFragment`. That way the label doesn't vanish when the icon changes.

I still need to check how the base fragment's setters handle a case where both text and image are given. If they render the text visibly rather than using it as the content description, the layout would change, so the toolbar helper may need adjusting too. I also need to confirm that `message`, `add` and `back` exist in the string resources and are translated. A test should assert that each of these toolbar buttons exposes the expected label in every icon state.